The image editor screen is hard to read because several local names mislead. The Uri the edited image is written to is called as if it only served older Android versions, yet every branch uses it. The media-scan callback calls its path parameter `s`, and its doc comment repeats that name. Banner setup also carries a redundant local copy of `lifecycle` and a cast that appears to be unneeded. I want clearer names and less noise, with saving, the storage-consent retry, the scan result and banner setup all behaving exactly as they do now.

Today `onSaveClick` builds a `Uri` named `uriOlderApi`. If `screenshot` is null, it comes from the FileProvider for `filePath`. Otherwise it is `screenshot?.uri!!`. Both the API 29+ branch and the older branch open an output stream on that same Uri and write the cropped bitmap as PNG. On 29+, the value also goes into the "delete_path" extra of the consent intent. `onActivityResult` for request code 101 rebuilds the same Uri under the same name. So the name claims something the code does not do. The value is simply the target of the write on every API level, and I will call it `targetUri` in both places.

The scan callback in `scanSavedFile` passes a parameter named `s` to `onMediaScanned`. That function puts it into the result intent as "URL_FILE" with result code 1124 once the popup ad closes. The KDoc above it opens with "s is the scanned path", which only exists to explain the bad name. Calling it `path` in the lambda, the function signature, the KDoc and the `putExtra` call makes the comment read naturally. The sibling activity that consumes "URL_FILE" is getting a similar rename of its local, so the vocabulary lines up across both screens.

In `initViews`, `val lifecycle = lifecycle` only shadows the property with itself, so passing `lifecycle` straight to `AdManager` is the same thing. The `vwBanner as OneBannerContainer` cast looks redundant, because the next argument already calls `vwBanner.getFrameContainer()` without a cast, so `vwBanner` is probably declared with that type already. I still need to confirm the declared type before dropping the cast. Once the cast is gone, the `OneBannerContainer` import may be unused. I need to check that nothing else in this file refers to it before deleting the import, otherwise the build breaks.

The Uri resolution is duplicated between `onSaveClick` and `onActivityResult`, and it is tempting to pull it into a helper. I am deliberately not doing that here. This pass should be pure renaming and noise removal with no behavioural change. Extracting a helper would be a separate, reviewable step. I also leave the `!!` on `screenshot?.uri` and its comment untouched, since changing how a missing Uri is handled is a behaviour change, not a naming one.

For edge cases, a rename must not change semantics, so I need to catch every occurrence in each scope. That means the declaration, both assignments, the stream opens in both API branches, the `putExtra("delete_path", ...)` call, and the retry path in `onActivityResult`. If any reference is missed, it will fail to compile rather than misbehave silently, which is reassuring. The "delete_path" and "URL_FILE" keys and the 1124 and 101 codes keep their values.

A test should pin down the observable contract, since none of it should move. After a save with no screenshot, the FileProvider Uri for `filePath` receives PNG data, and the result intent has code 1124 with "URL_FILE" equal to the scanned path. With a screenshot, its Uri is the write target. The consent-retry path through request code 101 also writes to the same target. A build check should confirm the banner setup still compiles after the cast and import go.